The string accessors in this package return entries through numbered resolvers like resolveCatalogEntry68(). From the code alone there is no way to tell which resource key a property such as searchHint or back refers to. Reviewers and translators need to see the key next to each mapping so they can check it is right without looking up the numbers.

Today each CatalogHost extension property in this file except close, including search_icon_description, coinsPlaceholder, openProfile, searchHint, arrow_forward and back, delegates to a numbered resolver such as resolveCatalogEntry68, 38, 78, 40, 9 or 10. The numbers say nothing about meaning, so a wrong index would be hard to spot. I plan to put a trailing comment on each of these lines with the underlying string key: search_content_description, home_coins_bar, user_action_description, home_search_bar, arrow_content_description and back_content_description. Renaming the resolvers is the other option the code suggests, but that would touch every call site in the shared registry, and the indices are probably tied to a generated ordering. Comments change no behaviour and no bytecode.

close, ic_coins and ic_profile_placeholder already map to named targets, so they need no comment. The same annotation goes into the sibling files, such as the empty-state strings and the wallpaper action labels, so the convention is consistent. There is nothing to test at runtime. A reviewer should check each comment against the resource table, because a wrong comment would be worse than none.